Our live cursor wrapper leaks cursors and keeps working when it shouldn't. A cursor whose query is still running when the wrapper is closed is never closed. When several queries finish before the main thread picks up their results, all but the last are dropped without being closed. After the data is set while nobody observes, and observers come and go, a content change still triggers a fresh query even though nothing is observing. Every cursor it obtains should end up closed, and no query should run while inactive. Tests should pin all three down.

Today the background query in LiveDataCursor checks `closed` and whether the executor is shut down after the provider returns. If either holds, it returns early without touching the cursor, so that cursor is never closed. Otherwise it calls postValue, and the main thread's setValue swaps in the new cursor and closes the older one.

postValue coalesces. If a second result arrives before the main thread runs the first posting, LiveData overwrites its pending value and the earlier cursor is lost unclosed. I can't close the overwritten value myself, because the pending slot is private to LiveData. So I'll give each result its own main-thread post through a Handler on the main Looper, and call setValue there. A close can also land between posting and running, so the posted runnable checks `closed` again and closes the cursor instead of setting it. The early-return path should close a non-null cursor before returning. Both paths have to guard against a null cursor, since the resolver can return null.

The third problem is in onActive. It registers a new ContentObserverImpl on the current value and stores it in `contentObserver`, whether or not the field already holds one. If setValue ran while inactive, setValue already registered an observer on that value. onActive then overwrites the field, and the first observer stays registered with nothing left pointing at it. Probably onInactive only unregisters whatever the field holds, so the orphan keeps firing runNewQuery on content changes after the last observer leaves. The fix is to register only when the field is empty and to keep the one setValue put there. I still need to check that setValue and onInactive clear and null the field consistently, so that "empty" really means "nothing registered".

For the tests, the provider needs two things: a record of every cursor it hands out, and a way to hold a query mid-flight. A static thread-safe list fits the first need and a static CountDownLatch gate fits the second, with the gate open by default so existing tests are unaffected. The query loops on await so an interrupt doesn't release it early. A small helper sets up the provider, clears the list and starts observing, and another polls until a given number of cursors have been handed out.

The first test shuts the gate, waits until the query has produced its cursor, closes the wrapper, then opens the gate in a finally block so a failure can't leave the worker stuck. It then polls until that cursor reports closed. The second test waits for the initial value, fires two runNewQuery calls without idling the main looper, and waits for three cursors. After a sleep and an idle it closes the wrapper and asserts that every handed-out cursor is closed, which fails today because the coalesced one leaks.

The third test removes the observer, sets a value directly from a resolver query, observes again and waits for a third delivered value, then removes the observer again. It notifies a change on the URI, sleeps, idles, and asserts with assertSame that the value is unchanged. If the orphaned observer still fired, a new query would replace the value. I'll also close the wrapper at the end of the earlier test that didn't, so its worker doesn't leak into later tests through the shared static state.